The gallery activities, this one included, still wrap findViewById results in explicit casts such as (RecyclerView), (LinearLayout) and (ImageView). These casts are now redundant and cause lint warnings and clutter. The code should drop them and behave exactly as it does now.

In onCreate, this activity casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBanner.show. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. findViewById is generic on current API levels, so the type is inferred from the target. Each of these calls is assigned straight to a typed field or local, so the casts add nothing. I remove only the casts. The field and local types stay as they are, so inference still yields the same types, and the null checks on recyclerView and thumbnail stay unchanged.

The sibling gallery activities need the same cleanup. Where the result is passed directly as an argument, as in AdBanner.show, inference probably depends on that method's parameter type, which I still need to check. Those files also drop redundant numeric casts. No behaviour changes. The test that matters is that everything compiles and the grid and the ad banner still appear.